ChooseTimeViewModel's timeslots property casts the provider's result to TimeSlotsConfiguration even though the provider is already typed. The cast is noise, and its comment warns of a ClassCastException that cannot happen. It should read the configuration directly, with the comment trimmed to what remains true.

Right now the timeslots getter calls timeSlotConfigurationProvider.get(), casts the result to TimeSlotsConfiguration, and reads timeSlots from it. A doc comment warns that any other type would throw ClassCastException. I'm fairly sure the provider's get() is already declared to return that configuration type. If so, the cast is redundant and the warning describes a failure that can't occur. I'll confirm the return type on TimeSlotConfigurationProvider before I drop the cast, because if it turns out to be wider the compiler will refuse the plain property access. That refusal is the right outcome. I don't want to keep a defensive cast around.

Once the cast is gone, the TimeSlotsConfiguration import is no longer used, so I'll remove it. The comment keeps only the part that is still true: the value is re-read from the provider every time it's accessed. Behaviour shouldn't change. The same cleanup of redundant casts and pointless temporaries is going into other fragments and view models at the same time. A test only needs to check that timeslots returns whatever the provider currently supplies.